The multi-choice dialog listener for the settings screen does not work with the current settings fragment. It reads checked-state arrays under names the fragment no longer provides. Ticking items in the auto-lock and screen-timeout dialogs should update the fragment's stored selections again.

MultiChoiceListener switches on mode. Mode 0 writes the checked state into the target's checkedItems array, and every other mode writes into checkedOptions. Both branches ignore a null array or an index at or past the array's length. The settings fragment now lives in the settings package as SettingsFragment, and its arrays are called autoLockChecked and screenTimeoutChecked, so this listener points at a class it does not import and at fields that no longer exist. I'm changing only the imports and the field names. The null check, the bounds check and the early return stay as they are, and mode 0 still maps to the auto-lock array.

The sibling listeners in app.listener are being updated the same way, with the same import and renamed members such as activity in place of hostActivity. I still need to check that the mode values the fragment passes here match this mapping. A test should check that mode 0 toggles autoLockChecked[i] and that any other mode toggles screenTimeoutChecked[i]. It should also check that a null array or an index equal to the array length changes nothing and throws nothing.